The AIF exporter no longer compiles. Device.getPins() now returns a single-pass IterableIterator instead of a List, and the exporter assigns that result to List<PinInstance> in three places. The export needs to build again, and it must still walk every pin of each device as it did before.

Device.getPins() now hands back an IterableIterator<PinInstance>. It wraps a list that is already sorted by key, but it is no longer a List. AIFOut stores the result in a local `List<PinInstance> ports` at three sites: two per-device loops and the descendant walk over DevicePath. Those assignments no longer type-check. Each site only runs a for-each over ports, so I could change the local's type to the iterable. The trouble is that a wrapped iterator is probably single-use, and I don't want to chase whether any later code reads ports a second time.

I'll copy the pins back into a list at each site with AUtil.arrayList. That keeps the local type and the sorted order the same, and the cost of one copy per device is small. It's worth checking what else calls getPins(), getChildren() or getAllPaths() in the exporter, because those changed shape too. A test should confirm that the exported pin order is the same as before for a device with several pins.